In the policy news list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, pull-to-refresh empties the backing list without telling the adapter, which can leave the view showing stale rows or make it inconsistent. Both should be fixed.

Right now updateData clears mListHolder when mSmartRefreshLayout is in the Refreshing state. It never tells mFriendsPolicyAdapter, so the RecyclerView still believes the old items exist until the response arrives. That can show stale rows and risks an inconsistency crash if the view scrolls or binds in the meantime. I'll call notifyDataSetChanged right after the clear. The adapter may not be created yet on the first load, so I guard it with a null check.

The second problem is in onFailure. The caller probably bumps mPage before a load-more. On failure the code only logs and calls finishLoadAndRefresh, so the counter stays advanced and the retry requests the page after the one that failed. I make page final so the callback can read it. I decrement mPage only when page is above 1 and still equals mPage. That leaves a refresh of page 1 alone and avoids undoing a counter that a newer request has already moved. A test should fail one load-more, then check that the retry asks for the same page.